The UI file that turns sales results into screen data starts with a long run of private one-line get/set helpers. Each one only reads or writes the value of a Compose MutableState: date, sub-title, data, loading, error, session, units, entering and login error. They add bulk and suggest an indirection that nothing uses, so a reader has to scroll past them and wonder whether they matter. I want the file trimmed to the code that does real work, starting with aDatos, with no change in behaviour.

Right now the file opens with eighteen private functions in get/set pairs: getFecha/setFecha, getSub/setSub, getDatos/setDatos, getCargando/setCargando, getError/setError, getConSesion/setConSesion, getPorUnidades/setPorUnidades and getEntrando/setEntrando, plus getErrorLogin/setErrorLogin. Each one just returns or assigns `.value` on the MutableState it is given. The doc comment says this routes writes through Compose state so readers recompose, but assigning `.value` directly already does that. The wrapper adds nothing.

Because they are private, only this file can call them, so the only thing to check before deleting them is the rest of this file. As far as I can tell nothing here calls any of them. Callers elsewhere would not compile, so they cannot exist. I could keep a few pairs that look plausible, or turn them into extension properties. But unused wrappers of either shape are still dead weight, and keeping them invites someone to start using an indirection that hides plain state access. Deleting all of them, with the doc comment above them, is the simplest honest result.

Once they are gone, the MutableState import has no other user in the file and should go too, or it becomes an unused-import warning. The other imports stay: DiaVentas, Resultado, Ventas, LocalDate, async and coroutineScope are used by aDatos and the code below it. aDatos and the functions after it stay as they are. No test needs to change and no new one is really needed, because behaviour does not move. The real check is that the module still compiles and the existing tests around aDatos still pass.